The council countdown view casts its controller to CouncilController whenever it needs to reload the council screen, and it keeps a cast to int on a value that is already an int. The view should use a correctly typed controller directly, so that these casts and the unchecked-looking code go away.

Right now the runnable computes minutes with an explicit int cast, even though seconds, SECONDS_IN_HOUR and SECONDS_IN_MINUTE are probably all ints, so the cast does nothing. When seconds drops below zero, it casts the inherited controller field to CouncilController before calling loadCouncilOfPrincipals. That cast means the field's declared type is too general for this view. I would rather make the view's controller field carry the concrete controller type through the generic parameters of AbstractView, and not keep downcasting at each call site. Then the call can be made directly, and a wrong controller fails at compile time, not with a ClassCastException at runtime.

This probably means changing the class declaration and possibly AbstractView or the places that construct the view, and those still need a look. The countdown logic itself does not change. The hour and minute arithmetic stays the same, and the reload-and-removeCallbacks path still runs once seconds is negative. A test should check that loadCouncilOfPrincipals is called once the count goes below zero, and that the minute value is still correct for counts that span whole hours.